The alert settings screen no longer compiles. The spinner item listener interface now declares a single selection callback, and the alarm-time and record-duration spinners still override an older method name. Both spinners need to build again and save the user's pick as they did before.

In DevIntelligentAlertActivity, both anonymous OnExtraSpinnerItemListener implementations override onItemClick(int, String, Object). The listener interface now has only onItemSelected(position, name, value), so those overrides match nothing. The @Override annotation makes the build fail, and the abstract method is left unimplemented. The fix is to rename both overrides to onItemSelected and keep their bodies exactly as they are. The alarm-time label still changes while the value is stored only once intelliAlertAlarm exists. The record duration is still set and saved only when alarmInfo is non-null.

I could add a default onItemClick to the interface as a bridge, but other screens already implement onItemSelected. Renaming keeps a single method name everywhere. Other callers that used onItemClick or onExtraItemSelected already have the same rename and need no look. A test should check that picking an item reaches these bodies and that nothing is saved while the config is still null.